The audio-focus player manager still builds on the old base player manager. It overrides that class's hooks and reaches into its internal maps. The rest of the player code is moving to a new player controller base, so this manager has to move with it. Its bulk teardown in releaseAll is the main worry: it repeats, by hand, what releasing a single player does. It detaches listeners, returns players to VideoPlayerManager and clears the load and playback state. That copy can drift from the real per-player cleanup. After the move, releaseAll should tear every player down exactly the way a single release does, and observers of the state flows should still see the reset.

Today AudioFocusPlayerManager extends BasePlayerManager and overrides three hooks: releasePlayer, attachContext and applyVolume. It reads the base's players map in soloPlayer and muteAll. In releaseAll, inside synchronized(this), it removes each listener from playerListeners while the player is still in playerMap, and calls VideoPlayerManager.release for every entry in playerUrls. It then clears playerMap and pendingPlayers, clears loadStates and playbackStates, and pushes empty maps into loadStatesFlow and playbackStatesFlow. Only after all that does it give up focus and drop the controller.

The problem is that releaseAll is a second copy of the per-player release logic, written against private details of the base class. Now that the base is becoming PlayerController, those maps are not the surface I want subclasses to touch. PlayerController.release already removes the listener while the player is still held, returns it to VideoPlayerManager, and clears its state and code. That path updates the state flows, so observers see the reset without this class writing empty maps itself. I could port the manual clearing to whatever fields the new controller has, but that keeps the duplication and the drift risk. Looping over the players and calling release for each one is the simpler and more honest way. I take a snapshot with playersView.keys.toList() first, so that release can mutate the backing map while I iterate. With that, the VideoPlayerManager import is no longer needed here.

The overrides move to the new hook names. releasePlayer becomes release, and it still abandons focus once the view is empty. attachContext becomes onPrepareContext, and it stays final with the first-context-wins behaviour. applyVolume becomes onPlayerCreated and still sets 0f when muted and 1f otherwise. References to players become playersView in release, soloPlayer and muteAll. The class doc should point at PlayerController.

There are some edge cases. Because releaseAll now goes through my own release override, the last player's release abandons focus. The existing focus handling after the synchronized block then runs as well. I should confirm that abandoning focus twice is harmless in the focus helper. release is called while this manager holds its own lock. If PlayerController.release also synchronizes on the same object, the JVM lock is reentrant, but I still want to check what lock it actually uses. The old code also cleared pendingPlayers. I need to look at how PlayerController tracks players that have been requested but are not yet in playersView. If such players are not covered by release, releaseAll might leave them behind, and I would have to address that rather than accept it.

Other code has to follow the rename. PlayerEventForwarder now takes a PlayerController and reports failures through updateState with the new LoadState2 type. Any other subclass of the old base, or caller of releasePlayer or attachContext, probably needs the same renames. I should search for those before finishing.

Tests should pin down several things. After releaseAll, no player still has its forwarder listener attached. Every player's URL has been returned to VideoPlayerManager. playersView is empty. The load and playback state flows emit a state with no entries for the released ids. Focus is abandoned and the helper is dropped, so a later onPrepareContext creates a new one. A separate test should check that onPlayerCreated still applies the muted volume to a player created after muteAll.